Sorting storage adapter items goes wrong when titles are null, as they are for header rows, and both items carry title resources. The comparison should order such items consistently and symmetrically, first by title resource and then by item id, so lists sort predictably.

In StorageAdapterItem's compareTo, the branch for null titles reads titleResId() from both items. When both are non-null, it returns the current item's raw resource id whenever that id is non-zero. It never looks at the other item's resource id. So the result is usually a large positive number no matter what is being compared. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both come out positive. Sorts that check the contract may then throw, or order header rows at random.

The fix compares the two resource ids with Integer.compare. When they tie, it falls back to itemIdCompared, which is probably already computed earlier in the method. That gives a proper total order and matches the tie-break used elsewhere. A test should check that swapping the operands flips the sign for two items with different title resources. It should also check that items sharing a resource id are ordered by id.